The DownloadSyncOperation factories name the same constructor arguments inconsistently: some use baseNetwork or networkServices, and all use long downloadSync-prefixed names for the managers. The GG issue sync factory should match the tidied constructor, using network, requestManager and resultManager, so all factories read and compile the same way.

The GG issue factory builds a DownloadSyncOperation with named arguments. It passes network, then downloadSyncRequestManager wrapping a GGIssueDownloadSyncRequestManager (built from the repository, its projectUid, the forge environment and the feature flag store), then downloadSyncResultManager wrapping a GGIssueDownloadSyncResultManager, then dataCollector. The constructor's manager parameters are being shortened to requestManager and resultManager. This call site names them explicitly, so it must follow or it stops compiling. Its network argument is already called network, so only the two manager names change here.

I keep named arguments rather than switching to positional ones. The operation has three generic type parameters and two similar-looking managers, so names guard against swapping them. What gets passed stays exactly the same, so sync behaviour should not change. The other factories need the same rename. The meetings assignees one looks odd after the rename and still needs a look. Existing GG issue sync tests should cover this, ideally confirming the operation still uses the GG issue request and result managers.